The shared click-forwarding helper used by the data-binding classes sits in a package named after one app and carries a name, OnClickListener, that collides with Android's own View.OnClickListener. That makes imports and call sites easy to misread. It should live under a neutral package with a distinct name. Every binding that wires click callbacks, including the audio track row binding, must keep compiling and dispatching clicks exactly as before.

TrackItemBinding4 implements the helper's nested Listener interface and holds one instance, removeListener, built with this binding and source id 1. When the remove button is clicked, the helper calls _internalCallbackOnClick with that id, and the binding acts on it. The helper class is being moved out of com.ixvinix.visualizationvideomaker.generated.callback into a plain callback package. Its name becomes ClickListener and its nested interface becomes ClickCallback, so it no longer shadows View.OnClickListener. For this file that means changing the import, the implements clause, the field type and the constructor call. The callback method signature and source id 1 do not change, so dispatch should behave the same.

I'm doing a straight rename across all bindings instead of keeping a deprecated alias in the old package. An alias would leave two types for the same job and keep the name clash alive. Other bindings need the same edits, such as SimpleEditBgImageBinding4 with six listeners, EditAudioBinding2, which uses an explicit cast, and the chroma key, video ad and toggle bindings. The remaining bindings still need a check for leftover imports of the old package. Success here is mainly a clean compile. A quick check that tapping the remove button still reaches _internalCallbackOnClick with id 1 would confirm the wiring.